The ad code and its test call SDK methods through single-letter names such as a, b, c, d and e. That makes it hard to tell which callback or operation is meant. Error-retry handling in the test reads as `banner.a(0)`, for example. The calls should use the SDK's real, readable method names so the code and tests say what they do and stay maintainable.

Today the test drives AdLoadListener's failure path by calling `a(int)` with error codes 0, 3 and 1. It then checks `adsAvailable` and message 5 on the handler after set idle intervals: 29 then 1 seconds, and 59 then 1 seconds. The listener's own comment says code 0 retries after 30 s, codes 2 and 3 after 60 s, and other codes never retry. Because the method name is opaque, the test doesn't show that it is exercising the failed-load callback. The interstitial case `new AdLoadListener(activity, 2).a(0)` is just as unclear.

AdLoadListener is being renamed to the real AdListener overrides: onAdClosed, onAdFailedToLoad, onAdClicked, onAdLoaded and onAdOpened. AdManager is moving to initialize, loadAd, setAdUnitId, isLoaded, show and similar names. So the test has to call `onAdFailedToLoad` at every site, or it won't compile. I'm keeping the arguments, timings and assertions identical, so the test still pins the same retry behaviour. That covers the 30 s delay for code 0, the 60 s delay for code 3, no retry for code 1, and a dropped failed interstitial. The other test code, and any shadows or stubs of these SDK classes, probably need the same renames and still need a check.